The sheet's nested-scroll handler still types its drag-settled callback and its sheet state with Kotlin standard-library function/unit types and the `SheetState` name. The other sheet classes it works with now use the project's own function and unit types and `androidx.compose.material3.k` for the sheet state. Callers hand it those types, so it no longer fits. It should line up with them without any change to scroll or fling behaviour.

Right now `SheetNestedScrollConnection` imports `Function1`, `Unit`, `Boxing` and `Continuation` from the Kotlin runtime. It stores `onDragSettled` as `Function1<Float, Unit>` and `sheetState` as `androidx.compose.material3.SheetState`. The same type appears again as a local in `getZeroSize`, which reads `state.e.g()` and `state.e.e().a()`. The sibling sheet classes have already moved to `OneArgFunction`/`UnitValue` callbacks and hold the sheet state as `androidx.compose.material3.k`. Whoever builds this connection probably passes exactly those objects, so the declared types here are the odd ones out. I'd rather retype the field, the constructor parameters and the local than add adapters or casts. This class only stores the callback and reads the state, so wrapping would add noise and no safety.

I'm dropping the four Kotlin imports. `getZeroSize` still names `Continuation<? super TimeSpan>` in its signature, so I need to check that it resolves to a type visible from this package, as `TimeSpan` and `ZeroTimeSource` do. I also need to confirm that `k` exposes the same `e` member with `g()` and `e().a()`. The constructor call sites have to pass the new types. A test should show that pre-fling still acts only on an upward velocity while the current offset exceeds `anchorLimit`, that orientation stays vertical, and that `onDragSettled` still receives the float it did before.